Media on screen, such as avatars, badge photos, verification ticks and default profile pictures, always loads from one fixed address. That happens even when the user has set a different server in the base-URL setting. Images should come from the server the user chose, so that self-hosted or alternate servers show their own media.

Right now the incoming-call avatar in AppNavGraph builds its URL from a hardcoded host whenever `profile` does not start with "http". The same fixed host is pasted into several other places: the user list, the shared components (VerifiedTick, GreenTick, BadgeView, MemberTagView, UserAvatar), and the error-report link in GlobalErrorHost, which points at yet another host. ApiClient already holds the user's `savedBaseUrl`, so the literal strings are the problem. I'll add one helper, `serverBase()`, in the components package. It returns the saved URL, or the old address when nothing is saved. Every call site uses it, so there is one source of truth and no further copies of the string.

One edge case matters. The old strings put a slash between host and path. The helper's fallback ends in a slash, and callers append the path directly. That means the saved base URL probably has to end with a slash too, and I should confirm ApiClient stores it that way. Absolute "http" values stay as they are. The app-start screenshot test should wait briefly after login, because avatars now load from the server off the main thread.